Several Robolectric tests repeat the same steps to reach the home screen: log a user in, drain the login's own started screens, and build HomeActivity. The copies have drifted slightly. One shared way to reach a logged-in home screen is wanted, so tests stay short and consistent.

HomeFeedTest logs in with TestHost.login, loops on Seed.next() until no started activity is left, then builds HomeActivity through Robolectric.buildActivity(...).setup().get(). InfoPagesTest, SearchTest, WantToBuyTest, CategoryTest and SeekTilesTest do the same, but they also call TestHost.idleUntil(() -> true) after the build, and HomeFeedTest does not. I want one helper in Seed, next to next(), that takes the phone number, does the login, the drain and the build, then idles once and returns the activity. Each test's setup becomes a single call, and HomeFeedTest no longer needs the Robolectric import. Seed now imports that and HomeActivity instead.

The one change in behaviour is that HomeFeedTest now gets the extra idle. It then calls its own idleUntil for the feed rows anyway, so an earlier idle should not hurt. Tests that seed goods or edit the store must still do that before the call, because the login and first load happen inside it. The existing assertions already check the result, and the suite should still pass unchanged.